The journey tests each carry their own small helpers for reading a view's label by id, and in some suites for reading the page loaded into an embedded web view or for picking a device model. These copies have drifted and bring their own widget and web-view imports. The startup test casts to a text view inline in one place and calls a private helper elsewhere. I want every suite to read screen text the same way, through the shared test host, so the assertions stay consistent and new suites have nothing to copy.

Right now StartTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The splash assertion skips even that and casts inline. That and the private helper are the only reasons it imports android.widget.TextView. AroundMeTest and ExploreOnlineTest probably keep their own equivalents, plus page(details) helpers that read a WebView through Robolectric's shadow. RoamingTest has a local model(...) helper. The same small pieces are repeated in several files, with small differences between them.

I am moving the text lookup into the Screen helper class, which already offers texts(view). Every caller then uses Screen.text(activity, id). In StartTest that covers both the splash app name and the five main-menu titles, and it lets me delete the private helper and the TextView import. Keeping per-file helpers and only tidying them would leave the drift in place. A base test class would tie the suites together more tightly than one static utility does. I want Screen.text to behave exactly like the old helper, the same TextView cast and string conversion, so no expected string has to change. A missing id should still fail loudly rather than return an empty string.

Alongside this, the web-view checks move to Screen.page(web) and gain explicit VISIBLE assertions. The roaming suite calls Host.model. Those leftover imports go too: WebView, JSONObject, ShadowWebView and some library classes. The tests should still assert the same Spanish labels, so the refactor only proves out if every suite passes unchanged against the shared helpers.